If a card widget is created in memory before the saved widgets have been loaded, lookups by card URI or short id stop reading preferences. Every widget saved earlier then goes missing until the process restarts. Lookups should return the saved widgets and the in-memory ones together, and loading must not replace a live widget instance or overwrite its state.

Right now getCardWidgets and getCardWidgetsByShortId call initCardWidgets only when cardWidgetImplMap is empty. The map being empty stands in for "not loaded yet", but the two are different things. Once anything puts a widget into the map first, preferences are never read, and the persisted entries are silently dropped. There is already an initState flag, which probably tracks whether loading has run, so I'll gate on it. I'll load when initState is false and either a context is available or the map is empty. If the map already has entries but no context was passed, I skip loading, because it can't run without a context, and the caller still gets the in-memory matches. When the map is empty, context still has to be non-null, as the comment says.

Loading into a map that isn't empty brings a new risk. initCardWidgets would build a fresh widget for an instanceId that is already live, and the map write would replace it, losing its current state. So inside the loading loop I'll reuse cardWidgetImplMap[instanceId] when it exists, and call setupInfo(json) only on newly created widgets, so stale preferences don't overwrite live state.

A test should seed the map with one widget and then call getCardWidgets with a context. It should pin down four things. Both the saved and the in-memory matches come back. The seeded instance keeps its identity and is not set up again. A second call does not reread preferences. A call without a context on a non-empty map returns only the in-memory matches.